The disposables helpers in app.disposables are typed against an opaque interface f.g, with methods b() and c() and a helper b_2.c. That makes them hard to read and to use with normal RxJava code. I want Disposables, CompositeDisposable and their tests to work with the standard rx.Subscription contract instead, and behave exactly as they do now.

Today Disposables.empty() returns an EmptyDisposable that implements g. Its b() always returns true and its c() does nothing. CompositeDisposable also implements g. It keeps a set of g and calls b() to check for disposal and c() to release. In disposeAll it hands any collected throwables to b_2.c. The names are unclear, but the usage tells me b() is the "already released" query and c() is the release action. So the mapping is isUnsubscribed() and unsubscribe() on rx.Subscription, and b_2.c is most likely Exceptions.throwIfAny. I'll swap the types and method names one for one rather than wrap g in an adapter. An adapter would keep the unclear type around.

The logic has to stay as it is. add on an already-disposed composite unsubscribes the incoming item. remove unsubscribes only what it actually removed. Multiple failures during release are aggregated into a CompositeException. The empty disposable always reports true. The test's D class needs the same renames. It should still assert one release per item, two aggregated exceptions, and that empty() reports unsubscribed. Other callers of g in the project probably need the same update too.